Some screens built on the shared base fragment name their view model, dialog showing and retry hooks differently from the base. Today those overrides have nothing to attach to, so those screens don't fit the base. The base should accept these names while screens that override nothing keep today's behaviour.

Today `getLifecycleSource()` returns null, and `getSwipeRefreshLayout()` just forwards to it. A few screens expose their view model through a `resultLifecycle` property, show dialogs through `show(host, code)`, and override `onRetry()`. The base declares none of these, so those overrides have nothing to attach to. I'm chaining rather than duplicating. `getLifecycleSource()` will default to an open `resultLifecycle`, which defaults to null. The lookup then runs swipe-refresh, then lifecycle source, then resultLifecycle. A screen that overrides any one level still wins, and a screen that overrides nothing still gets null.

`show` only hands the fragment, dialog and request code to `dialogs.DialogResultHelper.register`. I still need to check that the helper has that signature. `onRetry()` stays an empty hook. `BaseFragment2` and `CitiesBaseActivity` are getting similar alias hooks. `PublishChannelsFragment`'s `onDialogResult` override now takes a non-null dialog, and I need to check it still matches the callback interface.

Tests should pin down four things. Overriding only `resultLifecycle` should surface through both getters. A direct `getLifecycleSource()` override should take precedence. The default should be null. `show` should register under the given code.